When the app is killed in the background and the user later comes back, the activity is restored in a fresh process, but the Unity Ads SDK never gets started, so ads stay dead for that whole session. Ads should come up whenever the main activity is created, including on a restore, and a test should guard this.

Right now MainActivity.onCreate does two things only when savedInstanceState is null: it navigates to the store, and it builds a UnityAdsManager and calls UnityAds.initialize unless the SDK already reports itself initialized. Skipping navigation on restore is correct, because the fragment manager brings back its fragments. But tying ads setup to the same check assumes that a restore always happens in a process where the SDK is already up. That only holds for things like a configuration change. After process death the saved bundle is non-null, UnityAds starts uninitialized, and nothing ever calls initialize. I'll leave navigateToStore inside the null check and move the ads block outside it. The existing isInitialized guard already covers the same-process case, so running the block on every create does not initialize the SDK twice. I'll also fix the comment that currently says ads setup runs only on a fresh start.

For the test in StartTest, I'll launch the activity, save its instance state into a Bundle, and then reset UnityAds' private static initialized field through reflection to mimic a new process. Then I'll build a new MainActivity with Robolectric using that state and let it idle. The test should check that the restored screen is still HomeFragment, which shows navigation was not redone, and that UnityAds.isInitialized() is true. The reflection depends on the field being named initialized, so that probably needs checking against the SDK stub the tests use.